In the tab index fragment, the maps that describe each article-category tab are held in local variables named `updateInfo`. That name suggests update or version data, not a tab's title and category id, so readers misread both the click handling and the tab-building code. The variables should carry a name that says what they hold. Tab creation, ordering and tap handling must behave exactly as they do today.

In the tab-tap handler, I look up the map for `tabPosition` in `listArticleCategory` and read its "category_id" and "tab_title" entries. Only ids above 0 open the article list, a missing title becomes an empty string, and a non-numeric id is dropped by the catch. In the response handler, one map per named category is built with those same two keys and appended to `listArticleCategory`. Both places call the local map `updateInfo`, which is a misleading name, probably copied from somewhere else. I rename it to `tabInfo` in both spots. Both variables are block-local, so the rename can't clash with or shadow anything, and no other code reads the name. I leave the map keys, the bounds check `tabPosition >= 0 && tabPosition < listArticleCategory.size()`, the null checks and the filter on empty `category_name` untouched.

I could introduce a small tab class in place of the string map, but that would change `listArticleCategory`'s type, and any other users of that list would still need a look. A plain rename keeps the change purely cosmetic. A related rename in the benefit fragment, `indicatorGoods` to `hsv_goods_list`, is the same kind of cleanup. Behaviour doesn't change, so existing tests should pass as they are. The useful checks are that the names A, "", B still produce two tabs in order, and that tapping a tab with a valid positive id still opens the list with its title.